The romaji conversion code carries leftover clutter that makes it harder to read than it needs to be. toHiragana copies its parameter into a second local before using it. Both it and toKatakana keep a null-initialised result variable that exists only to be returned. The per-character loop variable is named cyr, which is unclear for text that is romaji. I want these methods tidied so they read plainly, while the converted output and the null returns for null or empty input stay exactly as they are today.

Right now toHiragana takes translitArg and immediately assigns it to a local translit. It declares retval as null, returns that null for null input and for length below one, and at the end assigns outbuf.toString() to retval before returning it. toKatakana follows the same retval pattern around its call to toHiragana. Inside the scanning loop the current character is held in cyr, appended to transbuf, and appended again after the buffer is reset when the prefix check fails. None of this indirection changes behaviour. It only makes the reader track variables that carry nothing.

I'll rename the parameter to translit so the copy goes away. The early exits will say return null directly, and each method will end by returning outbuf.toString(). I'll rename cyr to ch, since the input is plain ASCII romaji and a neutral name fits. The prefix-growing logic, the reset of transbuf, re-seeding it with the breaking character, and the final flush all stay untouched. The documented examples, "kon'ya" giving こんや and "konya" giving こにゃ, must keep working. Callers pass the argument by position, so renaming the parameter should not affect them, but I'd still grep to be sure.

This is a pure refactor, so the tests should pin down existing behaviour. Null input returns null and empty input returns null from both methods. "konnichiwa" gives こんにちわ. The apostrophe split behaves as documented. Characters matching no key pass through unchanged. toKatakana should produce the katakana counterparts. Alongside this, WordList gets a similar readability rename of its header list from entries to columns.